The view-binding classes in the solrozo module and the components module refer to resources through R$layout and R$id. These are imported as if they were top-level classes, and Java source does not resolve nested R classes written that way. The bindings need to reference layouts and ids in the ordinary way so they compile against the module's generated R class, with inflation and view lookup behaving the same as before.

Each binding's inflate method calls inflater.inflate with a layout constant taken from R$layout. Bindings that have required children also set id from R$id inside the missingId block before calling ViewBindings.findChildViewById. The $ form is how nested classes are named in compiled class names. In source, an import of tv.solrozo.modules.solrozo.R$layout asks for a top-level class by that exact name, and that class probably does not exist. These files therefore probably fail to build.

The fix is to import the package's R class once and write R.layout.x and R.id.x. I could import R.layout and R.id individually as nested types, but importing R keeps each reference's module obvious, which matters because the components bindings use tv.solrozo.components.R. I am only changing how resources are referenced. The inflate-detached-then-addView flow and the missingId break behaviour stay as they are. Other binding classes probably use the same pattern and also need a look. The natural test is a build, and beyond that inflating one binding with a required child to confirm the lookup resolves.